The social feed item provider no longer compiles against the current shared code. The footer click listener, the base view-model class, the like-count helper and the health-experience model have all changed shape, and this provider still uses the old forms. The build needs to go green again with the same behaviour: tapping like toggles the state and updates the count, the turn, doctor-evaluate and content sections still render through their extension services, and sharing a type 35 experience still names the disease in the share text.

Right now the provider registers an anonymous SocialItemFooterView.Companion.OnFooterClickListener whose onLikeClick takes a non-null String. It declares its local view-model holders as BaseVM? in the repost section, the doctor-evaluate section and setSocialContent. In the like callback it computes the new count by calling getSocialLikeNum(it, isLike) as a free function. In the type 35 share branch it calls originalHealthExperience.getDiseaseName(). Each of these matches an older signature, and each now breaks the build.

Going through them one at a time: the listener interface probably declares onLikeClick with a nullable String parameter now. A Kotlin override has to match that exactly, so the parameter becomes String?. The body ignores str and just calls like(socialContactEntity, socialFooterView), so nullability changes nothing there. BaseVM is generic now; subclasses elsewhere extend BaseVM<SocialContactEntity> or BaseVM<Any>. A bare BaseVM? type is no longer legal. Whatever medalService.display returns can hold any type argument, so BaseVM<*>? is the right declared type, not a guessed concrete parameter.

getSocialLikeNum has moved to an extension on the string count. Other callers already use the form "$commentCount".getSocialLikeNum(...), so I call it.getSocialLikeNum(isLike) inside the let. I keep the ?.let wrapper because a null likeCount still has to stay null and reach changeLikeState as null, which is what the comment above promises. The boolean argument keeps its meaning: the pre-tap like state decides whether the count goes down or up. For the disease name, the model now exposes diseaseName as a property, the way Card35CExperience and Share35Fun read it, so I use property access. The share string text itself stays the same.

I considered adding adapter overloads or keeping the old free function as a shim, so that this file would not need to change. That would leave two paths for the like count, and they could drift apart. It is better to follow the single new API the rest of the module is moving to. One open question: if originalHealthExperience is nullable now, the type 35 branch may need a safe call. The shown code dereferences it directly, and the Share35Fun comment says it must be set for this type, so I leave it non-null. It still needs a look once the model type is confirmed.

Other call sites of these APIs change alongside this file, and I will let the compiler find the rest. As for tests, the behaviour worth pinning down is the like toggle. A liked item with a numeric count should show unliked with the count reduced after a successful tap. An unliked item should go up by one. A null likeCount should pass null through to the footer and leave the entity's count null. The type 35 share text should contain the disease name.